The custom entity instance purge job can loop forever. When deleting a page of old instances fails, the job logs the error and retries the same rows without end. It also counts those rows as processed before the delete has succeeded. A failing purge should stop for that code, and its rows should be reported as errors, not as successes.

In the do/while loop that pages through rows older than the cutoff, I collect the ids into a set. Today I add `ids.size()` to `nbItemsCorrectlyProcessed` before calling `customEntityInstanceService.remove(ids)`. If the remove throws, the catch only logs the exception. The loop condition is `CollectionUtils.isNotEmpty(rows)`, so it keeps going, and the next page probably returns the same undeleted rows. That means the job spins indefinitely and inflates the success count on every pass.

The fix has two parts. I move the increment after `remove` so that only deleted rows count as processed, and I `break` out of the loop in the catch. That ends the purge for the current code only. I'm choosing break over a retry limit because repeated failures on the same rows are unlikely to clear on their own. The new comment says the failed rows are reported as errors further down; I still need to check that the code after the loop really does that. A test should make `remove` throw and then assert three things: the loop ends, the processed count excludes that page, and the job reports errors.